Logging out from the hospital main menu does not reliably give a fresh login screen: leftover activities can stay on the back stack. After the menu screen closes, its rotating advertisement keeps being scheduled. Logout should start a clean task, and closing the menu should stop all of its background work, so nothing leaks or runs against a dead screen.

In both logout paths, the menu builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the task is probably not cleared and older screens stay behind the login. I'll add NEW_TASK to both intents rather than rely on CLEAR_TOP alone. CLEAR_TOP only unwinds down to an existing MainActivity, and one may not be in the stack.

The ad rotation is separate. onDestroy calls cf.stopIntent() and detaches the MemberManager callback, but it never stops the changeAD runnable on mHandlerTime. That runnable probably reposts itself, so it keeps firing after the activity is gone. I'll set stopAnimation to true and call removeCallbacks(changeAD). The flag should also catch a run that is already executing, assuming changeAD checks it before reposting, which I still need to confirm. A test should check that logout leaves only MainActivity in the task and that no changeAD callbacks remain after destroy.